The actions presenter for the detail screen refers to the Presenter and ViewHolder API through unclear single-letter names such as c, d, e, f and b, plus a c() call on the action. These do not line up with the named callbacks the base class declares, so the bind, unbind and create hooks and the payload rebind path are hard to read and may not hook in correctly. I want this presenter written against the proper named API, with the same behaviour: the full bind rebuilds the buttons, payload updates rebind one button, and focus tracking keeps working.

Right now the presenter overrides c for the full bind, d for the payload bind, e for view holder creation and f for unbind. It reads the holder's view through b and an action's id through c(). The payload override takes a nullable MutableList and guards it with a safe call before it checks for actionUpdateWatchlist or actionUpdatePlayAction. The focus listener is set through a setter call. None of these names says what it does, and I can't be sure they match what the base Presenter expects to be overridden.

I'm renaming each one to the member it stands for. c becomes onBindViewHolder(vh, item). d becomes onBindViewHolder(vh, item, payloads), and its super call changes to match. e becomes onCreateViewHolder and f becomes onUnbindViewHolder. holder.b becomes holder.view and action.c() becomes action.id. The payloads parameter becomes a non-null MutableList<Any>, because that is the shape of the named overload. So the safe-call guard reduces to payloads.isNotEmpty(), and the rest of the condition stays as it is. In Kotlin I'll assign onChildFocusListener as a property rather than calling the setter. I'm not adding wrappers or aliases. A plain rename keeps the bodies exactly as they are, so behaviour can't drift.

Callers have to move together with this. The overview presenter calls actionsPresenter.e and d and reads .b, so it needs the same renames and the non-null payload signature. Its own init and row-creation overrides also use odd names that should be cleaned up in the same pass. DetailAction's init calls g(actionId) to set the id, and it should use setId. Otherwise action.id won't read what was set. I still need to check the rest of the project for any leftover calls to the short names.

A test should check three things. A full bind clears the old buttons and creates one button per action, with each button's id equal to the action id truncated to Int. A payload of actionUpdateWatchlist or actionUpdatePlayAction rebinds only the targeted existing button. Any other payload, including an empty list, falls through to the plain bind. It should also confirm that the focus tracker is attached to the layout.